After the adapter's width update, the search history title view should re-lay itself out on the next frame whenever the title is not in tag layout. The current code posts an opaque, numerically tagged runnable whose effect is unclear. It should instead plainly post a layout request on the title view itself, so the intent is readable and maintainable.

In two places the adapter posts a runnable to the history title TextView. One is after ThemeUiUtils.updateSearchItemWidth. The other is in bindSearchHistoryTitleHolder, both guarded by !isTagLayout. That runnable is built as `new j(17, this, view)`, using a class `j` from androidx.appcompat.widget. It seems to dispatch on an integer code, and its behavior can't be read from this file. The purpose is probably to make the title re-measure after its width changes. I'll post `view::requestLayout` directly, which states that intent in place. I'll confirm first that case 17 of `j` really does only a layout request, and doesn't also touch adapter state through the `this` it captures.

Once both call sites change, the `j` import can go. A test should check two things. When isTagLayout is false, the title view gets a posted layout request after the width update and after binding. When isTagLayout is true, nothing is posted.